Headunit-side code needs to read a legacy vehicle's remote service flags (guest driver, vehicle finder, remote engine start/stop, hazard, door lock/unlock), but it only sees the legacy capabilities model as an opaque marker. It should be able to read these flags without depending on the legacy domain class.

RemoteServiceCapabilities is a Parcelable data class whose only headunit-facing supertype is VehicleDetailsMarker. Its constructor properties are already marked override, and it holds five booleans, probably guestDriverCapable and vehicleFinderCapable plus estartStopCapable, hazardCapable and dlockUnlockCapable. I want a small deprecated interface in app.vehicle.headunit that declares these five and extends VehicleDetailsMarker, and I want this class to implement it. That follows the same pattern as Features with VehicleFeatureSet and ExtendedCapabilities with VehicleCapabilities.

I could add the five properties to VehicleDetailsMarker itself. That would force every other marker implementer to supply remote-service flags, so I keep the marker as the parent instead. Anything that takes the object as a VehicleDetailsMarker still works, and the hand-written parcel read/write stays as it is. A test should check that an instance returns the constructor values through the new interface, is still a VehicleDetailsMarker, and round-trips through a Parcel unchanged.